The view model factories in the premium, post and theme screens declare their interfaces and dependency holders with opaque short types such as h.b.c and j.a.a. Nobody reading the code can tell that these are the Dagger factory contract and the standard injection provider, and tooling that expects the real types cannot connect them. BuyPremiumFactory and its sibling factories should state plainly that they are Dagger factories built from javax.inject providers. That makes the wiring readable and checkable. Construction order and behaviour stay as they are today.

BuyPremiumFactory currently implements h.b.c<BuyPremiumViewModel>. It holds four j.a.a fields, one each for UserManager, ServiceCallbacks, BillingClientLifecycle and BillingRepository. Its constructor and static create take those holders in the order UserManager, BillingClientLifecycle, BillingRepository, ServiceCallbacks, and the comment says the view model constructor expects that same order. The types only work as a contract: get() is called on them to fetch each dependency. Their names are unclear, though, and say nothing about what they are. The same pattern shows up in PostDetailsViewModelFactory, PremiumOverviewFactory, CreatePostFactory and ColorThemesViewModelFactory, so I'm fixing them together rather than leaving the codebase half renamed.

I'm writing the types as fully qualified dagger.internal.Factory and javax.inject.Provider instead of adding imports. That keeps the change confined to the type positions, so the fields, parameter names and their order stay exactly as they are. The factory bodies keep calling get() on each provider, which javax.inject.Provider also offers, so nothing about instantiation changes. I'm deliberately not reordering the parameters to match field declaration order. Call sites depend on the current sequence, and the comments document it as required.

Whatever calls BuyPremiumFactory.create or the constructor still passes j.a.a values and will probably stop compiling. Those callers need a look, along with any remaining uses of h.b.c and j.a.a elsewhere. Once nothing refers to those two types they can probably be removed. Another possibility is that they are already aliases of the real interfaces, in which case callers may keep compiling; I need to check which. For testing, I'd construct BuyPremiumFactory through create with stub providers and check three things: get() returns a new BuyPremiumViewModel each time, each provider is queried on every call, and each dependency lands in the right constructor slot despite the mismatch between field order and parameter order.